The certificate pinner built for network calls does not actually apply any of our configured pins. Each pin string is handed to the builder alone, with no hostname, so it never gets tied to the API server. We want all five existing pins enforced for the API host, with the pin values themselves unchanged.

Right now `get()` creates a `CertificatePinner.Builder` and calls `add` once per pin, passing only the pin string. The builder's `add` probably takes a hostname pattern first, followed by the pins for that host. If so, each pin string is being read as a host pattern with no pins attached, and the built pinner never matches our real API host. The result is that none of the three sha1 or two sha256 pins are checked.

The fix is to pass the API hostname as the first argument and keep each pin as the second. I'm keeping one `add` call per pin rather than folding them into a single varargs call. It gives the same result and keeps the change small and easy to compare, while the pin values and their order stay as they are. I still need to confirm that the OkHttp version in use accepts sha1 pins alongside sha256. Some versions reject sha1, which would make this throw at build time.

A test should build the pinner and check that the API host resolves to exactly these five pins. It should also check that a connection presenting a certificate that matches none of them is rejected, while other hosts are left unpinned.